In the meeting's More panel, the call-out dialog can be opened but not cancelled. Tapping its cancel control should tell the invited peers the call is withdrawn, with the room id, and then close the dialog. Without this, an invitation can't be taken back.

Today the call-out flow sends the invite: peers receive message 50207 with CalloutType 2, and the dialog appears. The cancel view tv_call_out_cancel probably has no working handler, or one that doesn't notify anyone. I'll wire it so that a click sends a 50214 message carrying the meeting's RoomId and then dismisses the dialog. I'll do both in that one handler instead of hooking the dialog's dismiss listener, so a dismissal that isn't a cancel won't send a spurious cancel. Sending happens first so the message isn't lost if dismissal tears anything down.

In MoreFragmentTest, after the dialog shows, the test clicks the cancel view on ShadowDialog.getLatestDialog(). It asserts the peer gets 50214 with RoomId 123456 and that isCallOutDialogShowing() turns false. AppStart's meeting-callout step should also click cancel, print what each peer receives on 50214, and print whether the dialog is still showing.